The shared list-fragment base class talks to the BGARefreshLayout pull-to-refresh library through short, unclear names (a `b_2` class and bare methods like `e()`, `d()`, `a()`). These don't read as the library's documented API, so the code is hard to follow and may not build against the library. Refresh handling should use the library's real public names, with unchanged behaviour.

Today `hideLoading` calls `mRefreshLayout.e()` and then `d()`. `initRefreshLayout` colours the header through `refreshViewHolder.a(R.color.pxb_theme_color)`. `createRefreshViewHolder` returns `new b_2(getContext(), isLoadingMoreEnable())`. From how they are used, these map to the library's `endRefreshing`, `endLoadingMore` and `setRefreshViewBackgroundColorRes`, and to `BGANormalRefreshViewHolder`. `SubjectDetailActivity` already builds a `BGANormalRefreshViewHolder` with the same two-argument constructor, which supports that reading.

I'll switch to those names without renaming anything of our own. The calls stay in the same order: end refreshing, then end loading-more. `createRefreshViewHolder` keeps its `BGARefreshViewHolder` return type and still passes `isLoadingMoreEnable()`, so subclasses that rely on the default are unaffected.

Several other places must move in step or they won't compile:
- `CourseCategoryFragment` overrides `createRefreshViewHolder` with the old class as a narrowed return type.
- `PxbCourseDetailActivity` constructs the old holder directly.
- Many fragments and activities start a refresh with `mRefreshLayout.b()`, which becomes `beginRefreshing`.

The project probably has other call sites that still need a look.

A test should check three things:
- `hideLoading` leaves the layout neither refreshing nor loading more.
- The theme colour reaches the refresh header.
- The default holder's loading-more flag follows `isLoadingMoreEnable()`.